In MListFragment, the conversation list's item click and long-click callbacks call their ConversationInfo parameter `messageInfo`. The name is misleading because the value is a conversation, not a message. Readers could confuse it with message data. The parameter should carry a name that matches its type.

The fragment sets up `conversationLayout` and registers two anonymous listeners on `getConversationList()`. `onItemClick` receives a ConversationInfo named `messageInfo` and passes it to `startChatActivity`. `OnItemLongClick` receives the same type under the same name and has an empty body. The name looks like it came from a message-list listener. It suggests message-level data when the object is the conversation row that was tapped. I will rename the parameter to `conversationInfo` in both callbacks and update the one use inside `onItemClick`.

Parameter names in an override are local, so the signatures still match the ConversationListLayout interfaces. Callers are unaffected, and `startChatActivity` gets the same object as before. No other code needs to change. The long-click body stays empty, so the rename has no effect there beyond readability. Behaviour is unchanged, so no new test applies. A compile check is enough, along with confirming that tapping a conversation still opens the chat.